The invite earnings record list shows each day's total at one hundredth of its real value. It divides the total by 100 as though the backend sent fen, but the backend already sends yuan. Each row should show the real daily earnings.

Right now InviteRecordAdapter takes each Invite row's getTotalAmount(), divides it by 100.0, and passes the result to JsonUtils2.formatMoney with a "+" prefix. The class comment also says each row is a day's total "in fen". That holds only if the amount arrives in fen. It doesn't: the value is already in yuan, so the division shrinks every figure a hundredfold. The fix is to pass getTotalAmount() straight to formatMoney and drop "(分)" from the comment so nobody adds the conversion back. The rest of the binding stays as it is: the "邀请收益" name and the getTotalDate() date.

Other places that show invite earnings, such as the earnings summary or withdrawal screens, probably make the same fen assumption, so they need a look. I'll check what type getTotalAmount returns so formatMoney still gets what it expects. A test should load a known daily total and assert the row reads "+" followed by that amount formatted as-is, not a hundredth of it.